The board code names things for what they once seemed to be rather than what they do. The MatchEffects held by the level screen is called "board". The hook that only reshuffles a stuck grid is called findMatches. The hook that awards points is called fillCells. The one that hands two cells to the match effects is called swapCells. The public method that shuffles unlocked cells is called onRestartPressed. This misleads anyone reading or extending the screen and its callers. Each method, field and local name should say what it actually does, with gameplay left exactly as it is.

Right now LevelScreen keeps its MatchEffects in a field named board, set through setBoard. It overrides three GameBoard hooks under names that do not match their bodies. findMatches only calls grid.reshuffleIfStuck with the "makenew" sound. fillCells ignores its list and calls onScore.Run(5). swapCells forwards both cells to board.handleMatch. The public onRestartPressed plays "makenew", calls grid.reshuffleUnlocked and refreshes the board, so it is a shuffle, not a restart. The javadoc on onSwapFinished even has to explain that swapCells hands cells to the match effects, which shows the name is wrong. triggerSwapAt adds to the confusion with a local list called swapCells, which shares its name with the method.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll name each thing after its behaviour. The field becomes matchEffects, with setMatchEffects to set it. The hooks become reshuffleIfStuck, scoreMatch and playMatchEffects. The public shuffle method becomes shuffle, and the local list becomes pair. I'm keeping the existing structure rather than merging hooks or changing signatures, because callers rely on the order in onSwapFinished and reloadLevel: remove the cells, play the effects, show the hud, unlock, then reload. Renaming the scoring hook's parameter to path fits how GameBoard calls it, and the comment becomes "however long the path is".

The hooks carry @Override, so the base class has to be renamed at the same moment or the build fails. Once GameBoard is renamed, a stale name in a subclass would stop compiling instead of quietly no longer overriding. GameBoard has matching drift of its own (boardView, animator, batch, startDrop, setCellEnabled, clearGrid) that I'll tidy in the same pass. Callers of the public methods need updating too: GameLogic's attachMatchEffects and its shuffle path, and TutorialPopup's attachBoard. TutorialBoard extends LevelScreen and probably needs a look in case it overrides any of the renamed hooks. The isOutOfMoves check really tests whether goals are done, and isBoardIdle tests emptiness, so those controller names should follow.

Behaviour must not move, so tests should pin down the observable effects rather than names. A match should still score a flat 5 whatever the path length. A stuck reload should still reshuffle and play "makenew". A swap should still reach handleMatch with the first two cells after they are removed. setLevel should still forward grid.getAllCells() to the effects only after super.setLevel has run. The shuffle action should still reshuffle only unlocked cells and refresh.